The fans list crashes when a fan record has no `created_at`, or a non-numeric one. The app should still show the row and leave the "注册：" join-date text blank instead of failing. The fan info screen and the fan detail screen have the same problem and need the same behaviour.

In `FansAdapter.onBindViewHolder`, the row's join date comes from `Long.parseLong(String.valueOf(fan.get("created_at")))`. When the key is missing, `String.valueOf` turns null into the string "null", and the parse throws `NumberFormatException`. That happens while the view is being bound, so a single bad record breaks the whole list. Instead of a try/catch, I guard on `createdAt.matches("\\d+")`. If it matches, I format with `DateUtils.longToString` and the "注册：" prefix. Otherwise `fan_time` gets an empty string. The regex accepts only digits, so a negative or decimal value also falls to blank. That is acceptable for a timestamp.

`FansInfoFragment_v3` and `MyFanDetailActivity_v3` parse `created_at` the same way, so they get the same guard. In the detail activity, the outdated comment saying the field must be numeric needs updating. Tests should add a list entry without `created_at` and assert its `fan_time` is empty. They should also drop `created_at` from the info response and the detail intent, and check that each screen's date text is blank.